The edit-pet screen reached from chat misbehaves in several ways. Opening it can immediately pop back to chat, because a leftover "saved" or idle state from an earlier save is treated as a finished save. Observers on pet data and image LiveData are tied to the fragment rather than its view, so they pile up when returning to the screen. Picking a new photo can briefly show an old image path instead of the placeholder. The spayed/neutered label has a stray double space. A breed without an adult size stores the text "null". Fix these so editing a pet behaves predictably.

Right now `observePetData` is called from `onResume` and registers on `petViewModel.pet` with `this` as the lifecycle owner. Each resume adds another observer, all living as long as the fragment, not its view. Each one re-runs `setPetData` and attaches another name watcher. `removeNewImageObserver` and `removeNewImagePathObserver` also remove observers owned by `this`. Meanwhile the update-journey observer already uses `viewLifecycleOwner`. I want one owner throughout: the view lifecycle. So I'll register the pet observer once in `onCreateView`, next to `setObservers`, before `getPet` is called. I'll also switch the remove calls to `viewLifecycleOwner`. That way they actually match the owner I register under. The observer registration inside `observeNewImagePath` still needs a look to make sure it also uses `viewLifecycleOwner`. Otherwise the removal won't find it. `onResume` will just call super.

The pop-back bug sits in `observeUpdatePetLiveData`. The observer treats both SUCCESS and UNINITIALIZED as "done": it hides `clPetLoading`, calls `chatViewModel.updateTriageOption()` and runs `popBackStack()`. LiveData redelivers its current value on registration, and the view model probably outlives this screen. So if `updatePetJourney` still holds SUCCESS from an earlier save, or sits at UNINITIALIZED, the screen closes as soon as the observer attaches. I'll keep a local `saveStarted` flag inside the observer. I'll set it on LOADING and act on SUCCESS/UNINITIALIZED only once it is true. I considered resetting the LiveData in the view model instead. But nothing outside this file is changing, and a local flag ties the check to this particular save. I'll also clear existing observers on `updatePetJourney` before observing, so repeated save taps don't stack listeners.

The image chooser sets `newImagePath` to LOADING only after `observeNewImagePath()` and `createChooserDialog`. A freshly attached observer therefore first receives whatever path was left from the previous pick, and only then the placeholder. Moving the LOADING assignment before `observeNewImagePath()` means the first value the observer sees is the placeholder. I'll do this in both the `iconAddImage` and `imagePetProfile` handlers, and update the comment to say why the order matters.

Two small display and data issues remain. The spayed/neutered text puts a literal space between the "Not " prefix and the capitalized word. That gives "Not  Spayed" with two spaces, or " Spayed" with a leading space when the answer is yes. The prefix already carries its own trailing space, so I'll drop the extra one in both `setPetData` and the number-picker dialog. In the breed picker, `adultSize.toString()` on a null turns into the string "null" and gets sent into the edit request. `adultSize ?: ""` sends an empty value instead. `textBreedSize` already handles null through `let`.

Edge cases: if LOADING never arrives because the request fails early, the flag stays false and the screen stays put. That is the point. The flag is recreated on each call to `observeUpdatePetLiveData`, so a second save attempt starts clean. Because the pet observer now lives in `onCreateView`, it is re-registered when the view is recreated after the back stack, not on every resume.

Tests should pin down the following:
- Opening the screen with `updatePetJourney` already SUCCESS or UNINITIALIZED does not navigate back.
- A LOADING then SUCCESS sequence does navigate and calls `updateTriageOption` once.
- After picking an image, the path observer first sees LOADING.
- The label reads "Not Spayed" with a single space, and "Spayed" with no leading space.
- A breed with no adult size stores an empty string rather than "null".